The hotspot toggle listener passes a bare 0 as the SharedPreferences mode when it stores the hotspot on/off flag. A comment is needed to explain that 0 means private mode. This is part of a wider cleanup that replaces bare numeric Android arguments with their named constants. Readers should be able to see the intent directly, without a comment translating a magic number.

HotspotToggleListener opens the prefs file named by hotspot.prefsName in two places. It writes "std_a" as 1 when the switch turns on and 0 when it turns off, both times with getSharedPreferences(..., 0). A comment in the on-branch explains that 0 is MODE_PRIVATE. I want Context.MODE_PRIVATE in both calls, which means importing android.content.Context. Once the constant names the mode, that part of the comment is redundant, so I trim it. I keep the note about commit() writing synchronously, because that explains why the flag is current before the container becomes visible, and that still matters.

MODE_PRIVATE is 0, so behaviour is the same: same file, same key, same values, same synchronous commit. The read side in N_Hotspot also passes 0 when it restores the switch state, and it should get the same treatment for consistency. The other bare literals in this sweep (visibility 8, Toast length 0, intent flags, rotate pivot type 1, repeat count -1) have named equivalents with the same values. No test can observe a difference. At most, an existing check that toggling persists "std_a" and that reopening the screen restores it should keep passing unchanged.